The report classes each reconfigure JFreeReport's shared global configuration before printing, either setting the log level to Error or switching logging off. Because that configuration is process-wide, any one report silently changes logging for every other report in the JVM. Reports should stop doing this. They should also use the current JFree Log class instead of the old report-utility one.

In NegatedBalanciesReport the startup code calls ReportConfiguration.getGlobalConfig() and sets the log level to "Error", and its own comment admits this applies to every report in the process. Sibling reports such as LabelReport, FormulaNett and TransferVoucher call setDisableLogging(true) on the same global object, while Formula calls setDisableLogging(false). The final state therefore depends on which report ran last. The cleanest fix is to drop these per-report calls entirely rather than trying to agree on one value in each class. Logging policy belongs to the application's configuration, not to individual reports.

Alongside that, the Log import moves from org.jfree.report.util.Log to org.jfree.util.Log in each file except Formula. Any Log calls in this class should still compile against the new class, and that needs a check. The ReportConfiguration import probably goes unused here and could be dropped later. A test should confirm that building a report leaves the global log settings unchanged and that the boot via JFreeReportBoot still succeeds.